The job-deletion endpoint no longer compiles. The base endpoint contract now passes an ApiContext where it used to pass a Session. The delete handler has to match the current handle signature so it builds again and keeps deleting scheduler jobs exactly as it does today.

JobDeleteHandler overrides handle from AbstractEndpoint2. It casts the request model to SchedulerApiRequest and forwards to deleteJobsAndRespond, which rejects a null body with a 400. Both methods declare their second parameter as Session. Sibling endpoints such as ModelDetailsHandler and ModelDownloadHandler are moving that parameter to ApiContext in their handle overrides, so the abstract signature has probably changed. With @Override still on the old one, this class stops compiling.

The smallest fix is to change the parameter type to ApiContext in both handle and the protected deleteJobsAndRespond. I keep the parameter name session so the method bodies stay untouched. Renaming it or adding an adapter from ApiContext back to Session would only add churn. Because deleteJobsAndRespond is protected, any subclasses or callers still need a look. The import for ApiContext also needs checking. A test should confirm that a null body still yields a 400 and that a valid request still deletes the jobs.